The user-info report still sends the old profile fields: category, nickname, avatar, gender string, birthday, city, signature and Taobao account. The server now expects gender as a number plus hobby, birthday, phone, Taobao and JD accounts, nickname and QQ. Reports should match that set.

UserInfoReportListener holds a copy of every argument that went into the report call so that, after a token refresh, UserInfoReportRetry can replay ServerApi.reportUserInfo with the same values. Right now it stores category, nickName, userHead, a String gender, birthday, city, signature and taobaoAccount. Because reportUserInfo itself takes the new parameter set, the listener and the retry have to carry the same fields in the same order. Otherwise a retry would send stale or mismatched arguments. So I'm replacing the fields and constructor with an int gender and the strings hobby, birthday, phone, tbAccount, jdAccount, nickname and qq. Gender and birthday keep their names and the other fields change. I'm keeping the context and callback fields as they are.

The retry now passes parent.gender, hobby, birthday, phone, tbAccount, jdAccount, nickname and qq. I'm also having onRefreshFailed report an error to the callback when one is set, instead of silently doing nothing. Every place that builds this listener probably still needs to be updated to the new argument order. Several parameters are adjacent Strings, so a swapped argument would still compile. A test should trigger a token-expiry code and check that the replayed request carries each value in the right slot. It should also check that a failed refresh reaches onError.